The repository file imports its caching helpers from app.cache, and imports auth model types under names like AuthCode, CreateUser2 and UserAccount. The auth package probably no longer exposes those names, and the caching helpers probably live in a plain cache package now, so these imports no longer resolve. The file should compile against the renamed packages and types without touching its body.

Right now the repository imports cache, cacheCompletable and cacheMaybe from app.cache. It also imports AuthCode, CreateUser2, OpenIdPayload, UpdateUser2 and UserAccount directly from auth. The auth types are now named Code, CreateUser, OpenIDPayload, UpdateUser and User. The api, mapper and use-case files that change alongside this one keep the old names by importing the new ones with aliases. I'll do the same here, so nothing in the repository body needs renaming.

This file is a little different. It still uses io.reactivex rather than rxjava3, and I'm leaving that alone. For the cache helpers I only change the package to cache and keep the function names. That depends on cache.cache, cache.cacheCompletable and cache.cacheMaybe existing under those names with the same signatures, which I still need to check.

I also need to watch for aliases that could clash with other imports in this file. For example, if something else is already imported as AuthCode or UserAccount, the aliases would collide. A compile of the module is the real test. Any existing repository tests that exercise the caching paths should still pass.